The conference-room device test only checks that a booked conference records room "7" in its roomList on the server. It never checks that the user can see that room. Extend it so that opening the conference's detail screen shows the held room, because a booking nobody can see is useless.

The test in ConferenceRoomDeviceActivityTest loops over the server's conferences. For the one whose hostId is 1001, it asserts that roomList equals "7". That shows the booking is stored, but nothing confirms the detail screen displays the room. A regression in ConferenceMsgActivity could hide the device section and this test would still pass. The natural place to close that gap is inside the same loop, using the conference that was just verified.

I plan to call UCCalendarClient.showConfDetail with the test app and the conference's eventId. Then I take the next started Intent from the Robolectric shadow and build ConferenceMsgActivity from it. The TextView conf_device_tv is probably filled asynchronously, so I will use waitFor until its text is non-empty rather than asserting straight away. After that I assert that conf_device_ly is VISIBLE. I am not asserting the exact text, because how the room is labelled probably depends on formatting I have not checked yet. Visibility plus non-empty text pins down the behaviour that matters. No other files need to change.